When a user's vehicle list loads successfully but is empty, the screen shows the normal content state instead of an empty state. Also, a failure that isn't a network error leaves whatever error title and subtitle were set before, so it can be stale or misleading. Both cases should show accurate messaging.

In the fragment's response observer, SUCCESS always calls binding.state.setState(666), the StatefulView code for showing content. It does this even when the adapter has no rows, for example after the last vehicle is removed, so the user gets a blank list instead of an empty-state view. I'll pick the state from adapter.currentList, using 667 when it's empty and 666 otherwise. I still need to check that the view defines 667 as an empty state, and that currentList is up to date by the time SUCCESS arrives, since optimistic removals probably update the list first.

In the ERROR branch, only an IOException sets a title and subtitle. Any other throwable keeps whatever text the view held before, which could be the no-network message from an earlier failure. An else branch will set errors_stateful_title and errors_stateful_network explicitly. Tests should check that an empty success gives 667, a non-empty success gives 666, and a non-IO error after an IO error shows the generic text.